The avatar loading in IndoorTreadActivity goes through opaque, single-letter-named image-loader classes such as c_2, f_2 and b_2, with methods named u, b, v0 and n0. Nobody can tell what these calls do. The code should use the image library's real, readable API so it is maintainable and consistent with the rest of the app as it moves to proper Glide calls.

When there is a user avatar URL and the screen is not in portrait, IndoorTreadActivity currently calls c_2.u(getApplicationContext()).b().v0(getUserAvatarUrl()).n0(...). The argument is an anonymous f_2<Bitmap> whose onResourceReady receives a b_2 transition and passes the bitmap to runPathView.setIcon(resource, true). Judging from how other adapters are being converted, this chain is probably Glide.with, then asBitmap, load and into a SimpleTarget<Bitmap>, with b_2 being Transition. I'll use those readable names and keep the behaviour exactly the same: same context, same URL getter, same portrait and empty-URL guards, same setIcon call.

I'm sticking with SimpleTarget even though it's deprecated in newer Glide. RankAdapter2 is being converted to SimpleTarget in the same way, so using it keeps things consistent, and moving to CustomTarget would also require an onLoadCleared override. The imports need to switch to com.bumptech.glide types. I still need to check that Glide is actually a dependency in the build. To test, I'd check that in landscape with a non-empty URL the bitmap reaches runPathView.setIcon, and that portrait or an empty URL skips the load.